A password containing characters such as "&" or "#" breaks the app. Changing the web password to one with such characters sends the wrong values to the portal. Afterwards, recharge commands sent over GPRS and the wallet statement fail with the new password. Both password-change paths are affected, the one on the main screen and the separate activity. The change-password call should also use https, like the other portal endpoints. Separately, opening the VMN screen after a setup that downloaded no VMNs crashes, and should instead show an empty choice.

In the main fragment, the change-password URL is built by concatenating the username, old password and new password straight into the query string over http. The GPRS branch of `UploadData.doInBackground` appends `string[4]` and `string[3]` (password and username) to the `db.getWeb("5")` URL the same way. A password like "new&234#" is cut at the "&" or "#", so the server sees a different value. I'll pass each credential through `DatabaseHandler.urlEncoding`, probably the existing helper since `DatabaseHandler` already imports `URLEncoder`. I'll leave `ace_msg` as it is, with only its spaces replaced, because it carries the command text in its own format. The same encoding has to go into `ChangePasswordActivity` and into the wallet statement's username, password and type parameters, and every change-password URL moves to https.

`UploadData`'s constructor takes `type` and `url` but never stores them. The body then reads the fragment's outer fields, which a later click can overwrite while the task is still running. I'll give the task its own `type`, `url` and `chk` fields and assign the first two in the constructor. What `chk` feeds still needs a look. In `onPostExecute`, `dbh.progress.hide()` leaves the dialog attached to the window. Now that `progress` is becoming an instance field on `DatabaseHandler` instead of a static, `dismiss()` is the right call, so the dialog is actually released.

For the VMN screen, `db.getVmns()` can return null or an empty array after a failed download. The debug log reads `str[0]` unconditionally and throws before the loop, which already guards against null. I'll make the log guard the same way. After the loop, `rootView.findViewById(db.getVmnId())` returns null when no radio button has that id, and `setChecked` then crashes, so I'll check for null. An alternative would be to skip the whole screen when there are no VMNs. I'd rather show the empty group and keep the Set button reachable, which matches how the loop already treats null.

Tests should cover three things. First, after `updateDlt` clears the VMNs, opening the VMN menu leaves the radio group with zero children and does not crash. Second, changing the password to "new&234#" works from the fragment, and logging in with it succeeds. Third, with that password a balance command goes through, the wallet statement list fills, and the password can be changed back through `ChangePasswordActivity`. Using "&" and "#" together covers both the split parameter and the truncated fragment.